The view state for the chat dialogs edit screen builds every view command with a strategy class that appears only as e.b.a.o.d.a_2. From that name nobody can tell how a command is replayed when a view reattaches. Sibling view states, such as the blocked dialogs one and the favorites search one, carry the same unclear reference. Every command here is meant to run exactly once. I want each command to name the MVP library's one-execution strategy directly, so that intent is plain to readers and matches across the view states.

Right now every nested command in ChatDialogsViewState extends b_2<ChatDialogsView>. Each constructor calls super with a tag string and a_2.class, where a_2 is imported from e.b.a.o.d. That covers SuccessRemoveDialogsEvent, ShowConfirmDialogDeleteChatsEvent, UpdateDialogEvent, the whole family of ShowError* events, the pageable loading toggles, ShowDialogsEvent, ShowMoreDialogsEvent, ShowContentEvent, OnLoadingFinishedEvent and the rest. They all pass the same class, so the whole view state depends on one decision that the name a_2 does not explain.

The real problem is readability. The second argument to the command constructor is the state strategy: it decides whether a command stays in the view state and gets replayed when a view reattaches, or whether it runs once and is dropped. The name a_2 is unclear and gives no hint of which it is. The arellomobile MVP library already provides OneExecutionStateStrategy in com.arellomobile.mvp.viewstate.strategy, and that is the behaviour these commands are meant to have. Naming it directly makes the intent obvious at each call site. Before swapping, I still need to confirm that e.b.a.o.d.a_2 really behaves as the one-execution strategy. If it kept commands in the state instead, this would change replay behaviour, and I would want to know that rather than assume it.

The change itself is narrow. I replace the import of e.b.a.o.d.a_2 with OneExecutionStateStrategy and pass OneExecutionStateStrategy.class in every constructor. The tag strings stay exactly as they are. That includes "eventUpdateDialog", which differs from the method name and which, per its comment, code matching events by tag relies on. The parent class stays written as e.b.a.o.a_2<ChatDialogsView> in full, and the b_2 import stays. I considered also switching the parent and command types to MvpViewState and ViewCommand, as BlockedDialogsViewState already does. That is a bigger step and not needed for this goal, so I am leaving it.

One thing to watch is the name clash. The parent was fully qualified because the simple name a_2 was taken by the strategy import. With that import gone, the fully qualified parent still compiles unchanged, so nothing else needs to move. The documented quirk in ShowConfirmDialogDeleteChatsEvent, where the list is held by reference, is unrelated and stays as it is.

The same replacement has to happen wherever else this strategy appears. BlockedDialogsViewState, FavoriteSearchViewState and MyAdsPresenter2 build commands the same way. In FavoriteSearchViewState there is also a comment saying every command passes the same e.b.a.o.d.a_2 class, and that comment should now name OneExecutionStateStrategy so it does not drift. There are probably more view states using the same reference, and a project-wide search for e.b.a.o.d.a_2 should find them so none are missed.

For tests, I would build each command and check two things: its strategy type is OneExecutionStateStrategy.class, and its tag is exactly the expected string. I would also add a behavioural check. Attach a view, fire a command such as ShowErrorEvent, detach, reattach, and confirm the command is not delivered again. That pins down the one-execution semantics rather than only the class reference.